The parental-PIN recommendation screen and its "close / not now" screen rely on helpers that this navigation code does not provide. There are no arguments for the recommendation screen (the channel it was opened for), no flows for movie, series, feed or the main graph, and no way to absorb key events on a view. Choosing "close" should tell whoever started the flow that the user skipped setting a PIN. In the sign-in flow, the user should stay on the close screen.

Right now this file holds the argument classes for the PIN install and input screens, plus a `Flow` enum with only `Settings` and `Authorization`. `NavController.flow` picks the first flow whose graph holds the current destination and falls back to settings otherwise. The cancel-PIN fragment branches on `Movie`, `Series`, `Feed` and `Main`. It also needs `fromNavArgs` and a result key per flow, and none of these exist yet.

I'll add the four missing entries, each tied to its graph id. Order matters because the lookup takes the first match. The movie, series and feed graphs probably sit inside the main graph, so they go before `Main`, and `Main` goes last. Otherwise every screen in those graphs would resolve to `Main`. I'll put a note on the enum so nobody reorders it. Screens under the main graph that aren't in any inner graph will probably now resolve to `Main` rather than the settings fallback. I need to check what the existing callers expect there.

Rather than keep a separate table of request keys, each flow builds `requestKey` from its name, for example "PARENT_PIN_SCREEN_FLOW_AUTHORIZATION_REQUEST_KEY". `fromNavArgs` just delegates to `navController.flow`, so there is one source of truth. The recommendation screen gets `ParentNotificationPinFragmentArgs`, where channel id and name are both optional and default to null when the bundle lacks them. `onSystemKeyEvent` returns true after running the action, so the event stops at the view. The fragment uses that with an empty handler.

Elsewhere, the cancel fragment's imports, `SkipInstallation`, and the result/home-button helpers need updating. The test should open the install-with-notification graph and set a PIN. It should then open the close screen, tap close, and assert that `SkipInstallation` arrives under `Flow.Authorization.requestKey` while the destination stays on the close screen.